The data creator screen sometimes leaves contacts short of the messages it was asked to generate. When the random pick lands on a type that has run out, SMS is never used as a fallback, so leftover SMS can go unused. Separately, if adding messages or syncing with the server fails, the error is shown but the progress animation keeps spinning forever. Both should behave sensibly.

In addApplicationMessagesToContact each iteration picks a random sendType (101 SMS, 102 MMS, 104 CallLog). The doc comment says an exhausted pick falls back to MMS and then CallLog, and the last branch only adds when sendType is 104 and numberOfCallLogs is nonzero. Nothing falls back to SMS. So if the only remaining budget is SMS and the pick is MMS or CallLog, that iteration adds nothing and the SMS quota is probably left unfilled. I'll add a final else-if that adds a 101 message and decrements numberOfSMS when any remain, and update the comment to say SMS is the final fallback. The SMS branch earlier in the loop is probably gated on sendType, so this won't double-count, but I'll confirm. A test should set only SMS remaining and check that all of them get created.

In the worker switch, the catch blocks for message creation and DB_CREATOR_SYNC only post a MessageDisplayer. The animation is stopped elsewhere, probably only on success, so a failure leaves it running. I'll send MSG_STOP_ANIM_CREATE and MSG_STOP_ANIM_SYNC to mUiHandler in the matching catch blocks. A test should force an exception and assert the stop message arrives.